On the login screen, some server responses give no feedback at all. When a login or user-type lookup call returns but its result doesn't match any expected case, the progress dialog just disappears and nothing happens. Users should always see the server error message in that situation. The failure log should also record the actual exception so problems can be diagnosed.

In LoginActivity there are two Retrofit callbacks. In the first, onResponse shows a Toast with the returned value only inside a condition. If that condition fails, the user gets nothing. In the user-type callback, the code starts the broadband activity only when a nested check matches. Neither the inner check nor the outer one has a fallback, so an unexpected or unsuccessful response ends silently. The onFailure handler already shows R.string.server_error. But it logs t.getStackTrace().getClass().getName(), which is just the class name of a StackTraceElement array, so it tells us nothing about the error.

I'll add else branches that show the same R.string.server_error Toast. That keeps the fallback consistent with onFailure and needs no new strings. I'll add one on the outer check of the first callback, and one on each of the inner and outer checks of the user-type callback, so every non-matching path shows feedback. For logging I'll switch to Log.e(TAG, "onFailure: ", t), which records the message and full stack trace. A test should check that a non-success or unrecognised response shows the server error toast and starts no activity.